The item serialization code is cluttered with single-use temporaries and redundant conversions, such as calling shortValue() on a type value that is already a Short before writing it. I want it tidied so the encoding is easier to read, while every item still produces exactly the same bytes.

In StringItem the constructor builds the type in three steps through low and all: 0b01000000 OR'd with the byte length capped at 63. toByteArray then writes getValue().shortValue() for both the STRINGS and normal branches. getValue() already returns a Short, so shortValue() adds nothing. ByteArrayOutputStream.write(int) accepts the boxed value directly through unboxing and widening, and it keeps only the low byte either way. Folding the type computation into one expression and passing getValue() straight to write keeps the bytes the same. This includes the 255-run length bytes for long strings.

The same cleanup applies elsewhere. ObjectItem writes REF and EMPTY, BoolItem, Number16Item, Number32Item and the string and ref7 cases in DataParse all have similar temporaries to inline. In Number32Item, getValue returns value rather than value.longValue(). value is probably a boxed Long, so that still needs a check. Tests should pin the exact bytes, for example a 5-byte string giving 0x45, strings of exactly 63 and over 63+255 bytes, negative numbers written as magnitude, and a round trip through DataParse.